Screens encrypt requests and decrypt responses through three different helpers: CryptUtil, AesCipher, and apiClient's encrypt/decrypt. Every screen should use one shared encryption path so that a change to the cipher or its settings lands everywhere together and no activity drifts out of step.

This comment activity builds a JSON string of the rating fields, encrypts it with the static CryptUtil.encrypt, and URL-encodes the result into requestMessages next to clientId. The response then goes through CryptUtil.decrypt. Other activities do the same job with AesCipher or with apiClient.encrypt/decrypt. That leaves several entry points for one protocol, and they can drift apart. I'm moving every call site to a single aesCrypt instance. Because this class extends BaseActivity and aesCrypt is used without being declared here, it is probably a field on BaseActivity. That means the base class has to provide it, and I still need to check how it gets initialized.

I'm swapping only the calls. The JSON building, escapeJson, the URL encoding and the catch blocks that print the trace and leave aESCryptStr null all stay as they are. The same replacement is needed across the other activities. After that, CryptUtil and AesCipher may have no callers left, which I'll look into. A test should check that aesCrypt.decrypt(aesCrypt.encrypt(x)) gives back x. It should also check that the output matches what CryptUtil produced before, so the server can still read requests.